An alarm log record with an unreadable field, such as a garbled severity, gets flagged as erroneous. But asking it for its additional-info text or its export line then fails with a NullPointerException. Such records should still show their readable details and export cleanly, with missing values left empty.

In `AlarmLogRecord`, `getStringValue` calls `myAttributeValue.get(tag).toString()`, so it needs every tag to be in the map. When a line cannot be read, for example when its leading fields are not numbers, the record sets `getErrorInRecord()` to true. Some attributes probably never reach the map. Anything built from `getStringValue`, probably both `getAdditionalInfo` and `getLineForWriting`, then fails on the first missing tag. `getValueAt` already returns "" for a missing key, so I route `getStringValue` through it. I could instead put defaults into the map while parsing, or add null checks in each caller. Both are wider changes and easy to get wrong for one path, and this keeps one lenient lookup.

The effect is that a missing attribute turns into an empty string. In the export line that shows up as an empty field between separators, so the column positions stay the same. I test a record whose first fields are garbled but which holds "feed A lost". The test checks three things: the error flag is set, the additional info still contains that text, and the export line starts with "12;;", which shows a missing value is written as empty rather than breaking the line.